The report-generation paths in mkRun use local names that are unclear and inconsistent. The mk2 paths call their bean vector mkbBeans. The mk3 path calls its vector monkeyBeans3 and its single bean mkbBean. It also names a thread variable FileThread, in type-style capitalisation. A reader cannot easily see that these all play the same role: beans read from the config and used to copy dependencies and write the report. The names should be clear and consistent across the three paths and follow normal Java casing. Behaviour must not change. This is part of a wider naming cleanup across the tool.

In mkRun, each run path reads beans from an XML config and then does two or three things with them. The mk2 paths print the folder of the first bean, and every path copies dependencies into that folder with FileUnit.CopyDependency and writes the report through ServiceHelper. The two mk2 paths store the vector from mk2ReaderXml.toRead in mkbBeans. The mk3 path stores the mk3ReaderXml result in monkeyBeans3 and pulls the first element into a final mk3Bean called mkbBean. That path uses mkbBean inside an anonymous Runnable, which runs on a Thread named FileThread. The thread is started and joined before mk3WriteMkReport is called. The role is identical in every path, but the names differ, and FileThread looks like a class name.

I'll use reportBeans for the vector in all three paths, reportBean for the captured mk3 element, and fileThread for the thread. The name reportBeans describes what the data is for, namely producing the report, rather than repeating a prefix whose meaning is unclear. I considered naming the mk2 and mk3 vectors differently, but each lives in its own method scope, so one shared name causes no clash and makes the parallel structure obvious.

This is a pure rename, so the logic has to stay exactly as it is. reportBean must remain final because the anonymous Runnable captures it. The mk3 report call still calls get(0) on the vector again rather than reusing reportBean. That is equivalent, and I'm leaving it alone to keep the change a rename only. The existing comments still hold. An empty config makes get(0) throw out of runMk2, because only ParseException and IOException are caught there. The join still ensures the copy finishes before the report is written, and a copy IOException is still only printed inside the thread. I need to rename every use inside each block, including the println and both CopyDependency calls, or the code won't compile.

The same cleanup touches the main methods of the reader classes, some Swing labels and methods in AppLevelFrameApplication, and locals in SysLevelFrameApplication. Those are separate edits. A test for this file only needs to pin down that behaviour is unchanged. With a config holding at least one entry, each path should copy dependencies into the first bean's folder and then write the report. The mk3 copy should happen before the report write. A successful compile is the main check that no old name remains.